The result screen's follow-up actions (split, remove part, set volume, equalizer, merge) call an entry point on those editing screens that probably does not match what they expose, so the screen does not build or cannot open them. Each option should open the right editor with the chosen item, or all items for merge.

In ResultActivity, the option switch calls launch on SplitAudioActivity, RemovePartActivity, SetVolumeActivity and EqualizerActivity with the single item. The case 7 branch calls MergeActivity.launch with the whole audioItems list. Elsewhere, AudioItemClickListener already opens RemovePartActivity through start. That tells me start is probably the static entry point these screens actually provide. So the calls here are out of step with the real signatures. I could add launch aliases to the five activities instead. That would leave two names for one job on each screen, so I would rather point the callers at start. Naming is not uniform across the project: CompressActivity and ChangeSpeedActivity are being moved to launch in the listener. ResultActivity itself is still entered through launch, for example from SetVolumeActivity.

So I check each target's name separately rather than assume one rule for all. I also still need to look at case 4 and the default branch, which do not call any of the five launch methods I am replacing. The arguments stay exactly as they are: this and item, or this and audioItems for merge. A test should check that option codes 1, 2, 3 and 5 each start the intended activity carrying the selected item. It should also check that case 7 passes every result item to the merge screen.